The download, cache, network-disk and temporary-picture folder paths are fixed when the file utility class first loads. If the app's cache location is different later, re-initialising still uses the old paths. Re-initialising should point all four at the current cache and create them.

Right now each folder path is a public static field set once at class load through dir(...), for example downloadNetWorkDiskFileDir = dir("networkDisk") + "/". initDir only passes those stored strings to isDirExists. If the class loads before the app's cache location is settled, or the location changes later, the fields keep pointing at the old place. Calling initDir then just recreates those stale folders. Checking existence again cannot fix this, because the stored string is what is wrong. So initDir has to rebuild every path from dir(...).

dir(...) probably creates the folder as well, so recomputing the paths should be enough and the isDirExists calls can go. I need to confirm that. I must keep each path's current format: picTemporaryDir has no trailing slash and the other three do. The fields must be non-final; I still need to check the ones not shown here. Any caller that copied a path earlier keeps the old value, so those callers need a look.

A test should switch the cache root, call initDir, and check two things. All four fields should now sit under the new root. The folders should exist on disk.